When the Ring composable's canvas is not square, the arc sits in the top-left corner instead of in the middle of the canvas. Wider canvases push it left, taller ones push it up. The ring should be centred in both directions whatever shape the canvas has.

Right now the arc's bounding square has a side of `size.minDimension - strichstaerke`. Its top-left corner is placed at `(inset, inset)`, with `inset` being half the stroke width. On a square canvas that centres it. On a rectangular canvas, though, the extra width or height all ends up on the right or bottom, so the ring hugs the top-left. The offset only accounts for the stroke and never for the difference between `size.width` and `size.height`.

I'll compute the top-left corner as half of what is left over on each axis: `(size.width - kreis.width) / 2` and `(size.height - kreis.height) / 2`. On the shorter axis this still works out to half the stroke, so square canvases draw exactly as before. I could have added a separate centring offset on top of `inset`, but deriving the position from `kreis` makes the separate `inset` value unnecessary, so I'll drop it and update the comment.

All arcs in this block share `zentrum`, so the background track and the filled arc move together. A test should draw the ring on a wide canvas and a tall canvas and check that the arc is centred in both.